The treasure-plan test in InvestTest barely exercises TreasureDetailAct. It logs in first, checks only that the introduce row opens a five-tab pager, and then builds ToinvestAct itself from extras copied by hand from what the buy button is supposed to pass. So nothing checks the detail screen's figures, its product-detail, related-files and subscription-list rows, or that the buy button really reaches the purchase form with working extras. The test should follow the real path a user takes from the detail screen, both signed out and signed in, and assert what each screen shows.

Today c3_treasurePlan calls login() before opening TreasureDetailAct with the plan's id. It clicks treasure_detail_rl_introduce and checks that TreasureIntroduceAct's introduce_tabPager has five pages. After that it stops using the detail screen. It builds a ToinvestAct intent by hand with lowestAccount 1.0, laveFlow parsed from the plan's "other" column, the id and intype "treasure", and goes on to invest through that form. A comment admits these are the extras the buy button gives, but nothing checks that claim. If TreasureDetailAct changes what it passes, the test keeps passing.

I want to drive the real flow. First I wait until rl_all becomes visible, which means the detail data has loaded. Then I pin the values the screen renders: the rate "6.00%", the total "1,000,000.00元", the remaining "995000", the record count "1条", and the end date. For the date I compare against AppTools.timestampToDate1 of the plan's end_time rather than hard-coding a string, which probably depends on timezone. Next I walk each navigation row. The product-detail row should open InvestContentAct, whose tv_content mentions 随存随取. The about-file row should open AboutFileAct, whose gridview has one entry. The subscription-list row should open TenderListAct, whose first row shows "5,000.00元" in purchase_tv_acount. That row is presumably the existing 5,000 tender that leaves 995000 of the million. Those numbers come from the seeded server state, so they are worth checking against the fixture.

Browsing all of this happens before login(), which also shows that the detail screen and its sub-screens work for a visitor. Only then do I log in, click treasure_detail_btn_buy, and take the ToinvestAct that the app actually starts. The rest of the purchase assertions stay as they are. One thing to watch is that login() happens while d is already open. The buy button presumably checks the login state when it is clicked, not when the screen is created, and that needs confirming.

For the "expect the next started activity to be class X, then start it" pattern, BrowseTest already has a private follow() helper. AssetsTest has private rows() and cell() helpers for reading pull-to-refresh list rows. Rather than copy them into InvestTest, I'll move all three into AppTestBase as protected helpers and delete the private copies. The base class then needs assertEquals, HeaderViewListAdapter, ListAdapter and PullToRefreshListView.

Starting several activities in a row inside one test probably builds up entries in MyActivity's static activityList across tests. So the base setup should reset that list to a fresh ArrayList, as a new process would start with. That avoids stale activities from earlier tests getting finished or counted.

The test should pin down the rendered detail values, that each row opens the right activity with real content, and that the buy button leads to a ToinvestAct that completes an investment with "投资成功". InvestTest also needs new imports: GridView, AboutFileAct, InvestContentAct, TenderListAct and AppTools.